On the second tab's hungry chat, the list of online members in chat group "1" misbehaves. After one pull-down refresh has been answered, later pulls should still refresh the list. When a "load more" pull fails, for example because the network drops, the next pull-up should ask for that same page again instead of skipping it or doing nothing. Today neither behaviour is covered by a test. A user who pulls twice, or loses the network for a moment while scrolling, can end up with a list that is stuck or missing members.

The online-member list in `GroupMemberListActivity` sits inside the `xrefreshview` container, with rows in the `recycler_list` RecyclerView. The existing chat tests cover the questions, the group and the refused chat token. Nothing checks that the pull gestures keep working after the first answer, or that a failed page is requested again. I suspect the activity does not reset its refreshing or loading state once an answer arrives. I also suspect it advances its page counter before the request succeeds, so a failure loses a page. I still need to confirm both in the activity itself.

To test this I need a way to pull without reaching into the widget's internals. I'll write a small `pull(view, dy)` helper that sends a real finger drag: ACTION_DOWN, a MOVE halfway, then ACTION_UP, followed by `Robo.settle()`. A positive `dy` starts near the top and drags down, which means refresh. A negative `dy` starts near the bottom and drags up, which means load more. Real touch events go through the same path a user's finger would, so they catch a listener that ignores a second gesture.

For refresh, I need a visible sign that a pull produced a new answer. I take the RecyclerView's adapter before the pull and check with `assertNotSame` that a different adapter is in place after it. Then I pull again and expect yet another adapter. This only works if the activity creates a fresh adapter per answer, which I need to check. If it does, adapter identity is a cheap and exact signal that the second pull was not swallowed.

For paging, the list has to hold more than one page of data. The first page holds 10 rows, which is asserted before any load-more. Inside a `synchronized` block on the store, I add users with groupId "1" and onLine "1" until at least 11 are online. I then put them into chat group "1" and record the online count through a small `online()` counter. If the store already has 11 or more online, nothing is added. The final expectation is therefore `Math.min(online, 20)` rather than a fixed 11, so it holds either way. A `finally` removes the added ids from the chat group so other tests that count group members are not disturbed.

The failure case goes like this. I scroll to position 9, so the footer is reachable, and switch `Robo.offline(true)`. I pull up, then switch back online inside a `finally` so a failing assertion cannot leave the network down. Then I pull up once more. If the failed page had been skipped, or the loading flag were stuck, the count would stay at 10 or jump past the second page. It should show exactly the second page added.

This belongs with the other "asks for the failed page again" checks on the XListView screens: notes, collections, follows and my group's members. Those all share a load-more-after-failure helper. This list uses a different refresh widget, so it needs its own gesture helper. The imports it needs are `SystemClock`, `MotionEvent`, `View`, `ArrayList`, `List` and `assertNotSame`.